When a BindException carries only global (object-level) validation errors and no field errors, the exception resolver fails instead of returning the validation message to the client. Class-level constraint violations should produce the same kind of error response as field-level ones, carrying their default message.

Right now resolveBindException takes bindingResult.getFieldError() and reads getDefaultMessage() from it to build the RuntimeException handed to ClientResult. If validation failed only because of a class-level constraint, there is no field error. getFieldError() then returns null, and the dereference throws a NullPointerException inside the handler, so the client gets an unrelated error instead of the message.

I plan to widen the variable to ObjectError, the common supertype of FieldError, and pick the source explicitly: the field error when hasFieldErrors() is true, otherwise getGlobalError(). I could use getAllErrors().get(0), but that makes the order implicit. The explicit choice keeps field errors first, as they are now. The import of FieldError becomes ObjectError. If a BindException somehow has no errors at all, getGlobalError() still returns null, so that case is still open and probably deserves a look. A test should bind an object that fails only a class-level constraint and check that the response carries that constraint's default message. A second test should confirm that a field error still wins when both kinds are present.